The random-range helpers use inconsistent method names. On a range object you call `nextRandom()`, but through the static utility you call `RandomUtil.randomFloat(range)`. Behaviour code such as the cat's sitting and walking logic mixes both forms, which makes the API harder to learn and read. We want a single `random` name used everywhere, both on the range and in `RandomUtil`, and this behaviour updated to use it, with no change in how the cat behaves.

Right now CatBehavior draws its timers two ways. In startSitting, startWalking and the sitting branch of the update loop, sitTimer, walkTimer and stepTimer come from SIT_DELAY_RANGE, WALK_DELAY_RANGE and PAUSE_RANGE through the instance method nextRandom(). When a walking step times out, stepTimer is instead reset with RandomUtil.randomFloat(PAUSE_RANGE). Both calls take a value from the same range, yet they have different names. The API is being unified under `random`, so every call site has to move to `range.random()` and `RandomUtil.random(range)`.

I'll simply rename at each call site. I won't make all calls go through one form, because which form a caller uses is outside this task. The range type and RandomUtil are changing as part of the same work. I still need to check that the new `random` on the range returns the same float type and samples the same interval as nextRandom() did, and that the `RandomUtil.random` overload chosen for a range argument resolves to the float variant and not some other overload. If it didn't, stepTimer could quietly get a different type or distribution. Any other callers of nextRandom or randomFloat in the project also need updating, or they will fail to compile.

Apart from the renamed calls, nothing else here changes: the state switches, armature selection, density-based speedScale and the 0.1 and 0.2 probability checks all stay the same. A test on the range and on RandomUtil should confirm that `random` always returns values inside the range bounds, over many samples. The cat's own behaviour only needs to keep compiling and act as it did before.